The web storefront has no fallback today. When the line it is using stops answering, nothing hands it another working line. It needs a backup line that avoids the address that just failed, and a clear error when no line answers, so the storefront keeps loading.

NativeApi already knows the route configuration. testRoute, for example, initializes, loads the config under LOCK, snapshots it and then works on the snapshot outside the lock. The storefront side has no way to ask for an alternative when its current IP fails, so I am adding a package-private method that takes the IP to exclude. It follows the same pattern: initialize, take the config under LOCK, refresh the web lines from prefs, then ask WebLines for a backup. I am repeating this pattern inline instead of reusing a helper, so the lock handling and the config loading now appear in both testRoute and the new method. The new method goes just above testRoute, so the existing javadoc for testRoute now sits above the wrong member and needs moving.

WebLines.refresh and WebLines.backup have to exist and have to throw when no candidate line answers. That still needs a look. I also need to check how backup handles a null or expired config, since testRoute checks expiresAt itself. A test should pin down that excludedIp is never returned and that the method throws when no line answers.